The signup view models' constructor parameters have been renamed, e.g. pdfDataSource is now pdfRepository and signUpNavigator is now leadNavigationHelper. The Koin definitions still pass the old named arguments, so they no longer compile against the new constructors. Each screen's factory needs to be brought back in line.

In this definition, the AccountViewModel-producing factory for the address screen builds the view model with named arguments. The names it uses are pdfDataSource, hasJointAccountUseCase, pdfDocumentLoader, promoCodeBottomSheetViewModel, ssoPrefillingNavigator, signUpNavigator and signUpRepository. The constructor now expects pdfRepository, shouldShowJointAccountBannerUseCase, pdfNavigationHandler, promoCodeBottomSheetComponentModel, ssoPreFillingNavigationHelper, leadNavigationHelper and signupRepository. Kotlin named arguments must match exactly, so this breaks the build.

I only change the argument labels and keep the local values as they are. The resolved dependencies are unchanged, and renaming the locals would touch the rest of the file for no benefit. app, addressRepository, promoCodeRepository, textProvider and navigationDelegate keep their names. The same relabeling is needed in the email, name, personal confirmation, name-on-card, plan, video ident and progress factories, and probably in other ones too. A Koin module check or a test that resolves each view model should confirm that every definition still constructs.